The playlist screen's view binding class does not build against the Butter Knife library the app uses. Its click bindings for the history row, the downloaded videos row, the two premium buttons and the back arrow all create listeners from a debouncing class under a name that the library does not appear to provide, so the fragment's bindings cannot compile. The other fragment bindings have the same problem and are being fixed alongside it. I want this binding to compile and behave as before: each tap still reaches the right handler, and rapid repeated taps are still debounced.

Right now the constructor of MyPlaylistFragment_ViewBinding finds each clickable view with Utils.findRequiredView, casts it with Utils.castView where there is a field, keeps a reference such as historyLayoutView or backIvView, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to the fragment: onClickHistoryLayout, onClickDownloadedVideosLayout, onClickTryPremiumBtn, onClickSeePremiumBtn and onClickBackIv. The structure is fine. The problem is the base class name.

The class Butter Knife ships in butterknife.internal is probably DebouncingOnClickListener, with an abstract doClick(View) as the method subclasses override. DebouncingClickListener probably does not resolve, so the import fails and every anonymous subclass after it fails too. The sibling bindings use the same wrong name: CommunityUploadsFragment, CreateNewPlaylistDialogFragment and NotificationListFragment. DashboardFragment and FreeVideosFragment go further, with helper and listener names whose meaning is unclear (b_2.a, a_2 with a method a, Utils.a). I am moving all of them onto the library's real API together, so each file imports butterknife.internal.DebouncingOnClickListener and Utils and overrides doClick.

I could write a small local class named DebouncingClickListener that extends the library one, or use a plain View.OnClickListener. Neither is worth it. A local alias adds a type that only exists to hide a naming mistake and would differ from every other binding. A plain listener loses the debouncing, and the comments in this file and its siblings depend on it, for example the OK button in the playlist dialog must not send the name twice. Using the library class directly keeps the behaviour and matches the pattern Butter Knife expects. In this file that means changing the import, the five new expressions, and the comment above the history listener so it names the right class. The doClick signatures already match, so the bodies stay as they are.

The back_iv binding has only a method and no field, so it keeps just backIvView and has no castView. Only the listener type changes there. The existing comment says debouncing applies across all such listeners: one tap handled on the history row briefly suppresses a tap on the back arrow. I keep that behaviour and its comment as they are. I will check that the unbind method still clears each stored view's listener and reference; that part does not depend on the class name, but it should match the views the constructor sets up.

The main check is that the module compiles with no remaining reference to DebouncingClickListener anywhere in the bindings. Beyond that, an instrumented or Robolectric test should bind the fragment, perform a click on each of the five views, and confirm the matching handler runs once. It should also fire two clicks on one view back to back and confirm the handler still runs only once. After unbind, clicking a view should no longer reach the fragment.